The start-jobs instrumentation test checks home modules loosely. It passes if the coupons and offers module names show up in whatever the UI helper reports, or if coupons shows up eventually while it polls. So it can pass without the startup sync ever persisting the full set of home modules. The test should instead assert on what was actually stored after startup: the coupons, offers and shop-exclusive modules. That way a broken sync cannot slip through.

The test drives the app to MainActivity and then checks shops and the coupon activation mode. For home modules it has a weak assertion. It calls a homeModules() helper that probably reads module names from the rendered adapter, and checks for "CouponsHomeModule" and "OffersHomeModule". As a fallback it polls host.runUntil for just the coupons one. That ORs two conditions, so only coupons must ever appear. It relies on string class names, which depends on render timing and naming, and it never checks shop-exclusive at all. It says nothing about whether the sync job wrote the modules to the database.

I'll read the persisted rows directly with SQLite.select().from(RawHomeModule::class.java).queryList(), map them to their type, and assert that the list contains HomeModuleType.Coupons, Offers and ShopExclusive. Using the enum instead of class-name strings ties the check to the data model. Reading the DB is deterministic once startup has finished, but the runUntil on MainActivity only waits for MainActivity to be current, not for that. containsAll tolerates extra modules or ordering differences, which is fine. Still worth checking: whether the homeModules() helper becomes unused and can be removed, and whether the test fixture data really includes a shop-exclusive module.